SettingsActivity is hard to read. Its view cache is a raw, untyped HashMap with an unclear underscore-and-dollar name. The lookup parameter is just "i", and the static feedback helper takes a parameter named "$this". Readers have to guess what each one means. Give them clear, typed names, to match the same cleanup in BaseActivity, while keeping behaviour exactly the same.

Right now findCachedView keeps views in a raw HashMap named _$_findViewCache. Every read has to cast to View and box the key with Integer.valueOf. The map is created lazily on the first call. If the cached value is null, findViewById runs and the result is stored, even when that result is null. So a missing id gets looked up again next time, which is what the Javadoc above the method says. The static sendFeedbackFrom takes a SettingsActivity called $this and only calls sendFeedbackEmail on it.

I'm giving the field the type HashMap<Integer, View> and the name findViewCache. That removes the cast and lets autoboxing handle the key. I'm renaming the parameters to id and activity. BaseActivity gets the same field and parameter rename in this cleanup, so the two stay consistent. I'm keeping SettingsActivity's own override, with its null-then-lookup shape, rather than merging it into the base version, because this is naming only and the behaviour has to stay identical. Whoever calls sendFeedbackFrom passes the argument by position, so the rename doesn't affect them. A test should check that a repeated id returns the same View instance, and that an id missing from the layout comes back null without throwing.